On the pitch tab, typing something that is not a whole number into the interval or transposition field and pressing "+ Interval" or "+ Transp" throws an exception. By then the text is already added to the displayed list, so the list and the pitch data no longer match. Non-numeric input should leave both the list and the data unchanged.

Right now the "+ Interval" branch adds the raw text to m_listIntervalModel first, and only then calls Integer.parseInt inside the SetInterval call. The "+ Transp" branch has the same order, and it also calls SetTotalTransposes before parsing. So a bad entry such as an empty field, letters or a decimal throws a NumberFormatException partway through. The list keeps a bogus entry, the data falls out of step with it, and in the transpose case the total is probably bumped while m_nTransposes is not.

I'll parse the text up front into a local variable. If parsing fails, I return from actionPerformed before touching the list model, the data or the counters. After that I pass the parsed value to SetInterval. This matches how the focus adapters in the other tabs are being made to tolerate non-numeric text. Showing an error dialog is another option, but silently ignoring the input keeps it consistent with them. A test should press each button with "abc" and with an empty field and check that the list size, m_nIntervals or m_nTransposes, and the data are unchanged. A valid number must still be appended as before.